The global operation waiter can only be created by reflection from a class that has a public no-argument constructor. A waiter that needs arguments or setup, or a prebuilt instance as in tests, cannot be supplied. Callers need another way to provide the first waiter, and any error it raises should reach the caller of Start.

Today, when Start runs with no waiter yet, it either throws "no IOperationWaiterClass" or calls newInstance on mOperatinWaiterClass and casts the result to IOperationWaiter. After that it calls Init. That ties creation to a public no-argument constructor. Rather than rewriting the class path, I will add a factory hook that takes priority when it is set. The factory path still goes through Init. The class path stays as it is, and the "no IOperationWaiterClass" exception is still thrown only when neither a factory nor a class is set. Because Start already declares throws Exception, an exception from the factory's BuildOperationWaiter should pass straight through unwrapped.

Tests need to reset mOperatinWaiter, the class, and the new factory field between cases, so these fields need to be reachable from the test package. Worth checking: the other static setters.

The tests should pin down four things. The factory wins even when a class is also set. The built instance is the one stored. It gets Init once and is started. An IOException from the factory surfaces from Start as an IOException.